In the coin wallet tests, the charge-option tap, the "立即充值 ¥50" tap and the golden bean account tap use a raw performClick on a view. Other tests already tap through the shared Screens helper. These clicks should go through that helper too, so all screen tests tap views the same way.

CoinWalletTest taps views in two ways. In the charge flow it finds a text with TabsTest.shown and calls performClick on the result. In the wallet flow it calls performClick straight on the golden_bean_account view. Screens already offers tap, and StoreOrderTest uses it on the view that TabsTest.shown returns. Screens.tap also accepts a root plus a text, which folds the lookup and the click into one call. I am switching TalentPlanTest and StoreOrderTest the same way, so the suite taps through one path. Whatever checks or behaviour the helper adds then applies everywhere. I still need to confirm what Screens.tap does beyond clicking, for example whether it requires the view to be shown.

For the charge screen I use the root-and-text form of Screens.tap. For the wallet I pass the found view. The idleUntil calls and the later assertions stay as they are. The test should still reach the pay activity and the bill list. If the helper refuses to tap a view that is hidden or disabled, the test will now fail loudly instead of clicking a view the user could not tap.